Rendering a flag block a second time draws the attached blocks in the wrong places. The first frame is right, but each later render shifts them, so flags visibly drift or jump after the first frame. Every render of the same state should draw identical positions, frame after frame, and a test should check this.

In FlagBER's render path, the "pos" int array is read from each stored block's NBT with method_10561. The code then overwrites move[0] and move[1] with the entity position minus the stored values. method_10561 probably returns the NBT tag's own backing array rather than a copy. If so, that subtraction writes back into the block entity's saved data, and every later frame subtracts from an already-changed offset. The fix is to clone the array before changing it, so the tag stays untouched. I could instead compute into fresh local ints, but cloning keeps the rest of the method as it is and is the smallest change.

The test loads the snapshot, ticks 7 times, and renders twice at partial tick 0.25. It asserts both outputs match exactly: the oak fence at 5 65 5, and red and blue wool with a sine wave offset that depends on time and x. Rendering twice is the key edge case, because the first call was already right before the fix. The test uses a Locale.ROOT format so the decimal strings are stable.